After a Null Hand Ouvert game, the summary line reads "Null Hand Ouvert Null…". The game name is doubled, and the line does not say whether the declarer won or lost. It should read "Null Hand Ouvert won" or "Null Hand Ouvert lost" so players see the outcome at a glance.

At present the human-table test only checks that the GAMESUMMARY text starts with "Null Hand Ouvert Null". That matches the current output, where the game name appears twice, and it ignores whatever follows. The part of the code that builds this summary probably adds the game type after the hand and ouvert markers and never states the result. The fix belongs in that summary-building code, which still needs a look. For Null games it should drop the repeated name and add the won or lost word.

In the test I keep the result of finishGame(false) as summary rather than reading only getGameAnnouncement(), because I need isGameWon() to build the expected string. I compare the whole text with assertEquals instead of a prefix check, so leftover or repeated words are caught. The outcome of a random deal is not fixed, so the test derives "won" or "lost" from the summary itself. It should not hard-code either word.